In QuestionTaskFragment, the Runnable that drives the puzzle's shrink-and-restore animation is named after a wheel. It has nothing to do with a wheel: it animates rlPuzzle and finishes the task. The misleading name confuses anyone reading or changing the completion flow. Give it a name that matches what it animates, with no change in behaviour.

The field wheelAnimationRunnable runs twice when a question is completed. On the first run it toggles isZoomIn, resets rlPuzzle's background to rl_puzzel_bg and re-posts itself on handlerAnimation after 960 ms. On the second run it grows the puzzle back and, after a further delay, completes the task. onComplete starts it with a 1 ms post, and the comment there points readers to wheelAnimationRunnable. Nothing in it involves a wheel, so the name is probably a leftover from a copied screen.

I am renaming the field to puzzelAnimationRunnable. That spelling matches the existing rl_puzzel_bg drawable, so names stay consistent within the fragment. Every reference has to move together: the declaration, the self-repost inside run(), the post in onComplete, and the comment above that post. The field is private, but I still need to search the rest of the file for any other use, such as a removeCallbacks call. No test is needed beyond confirming that it compiles and the animation sequence is unchanged.